Choosing "ask a question" from the Discover home menu opens the post screen on the moment form instead of the question form. A QUESTION target should open the question form, so users can post a question that then appears in the feed and opens its detail.

PostMomentActivity inflates navigation_post_moment and maps the TARGET extra to a start destination. QUESTION maps to nav_post_question, and anything else, including a missing extra, maps to nav_post_moment. That value is computed and then thrown away: the graph goes to navController unchanged, so it always starts at whatever start destination the XML declares. That is probably the moment screen, which matches the bug. The fix is to call setStartDestination on the inflated graph before assigning it. I prefer this to navigating to the question destination after the graph is set. Navigating afterward would stack the question form on top of a moment form, and back would land on the wrong screen.

The MOMENT default stays as it is. A test should open the menu's add-questions entry and confirm that PostQuestionFragment becomes the primary navigation fragment. It should then post a question and check that the feed row of type "1" opens QuestionDetailActivity with the matching questionId.